The payment sign-up activation-status observer no longer lines up with the sign-up activity it serves. The activity's result subject now carries the shared onboarding activation-state events, and its card-reader order view model is exposed under a different field name. The observer still refers to the old result type and field, so it cannot report the activation result to whoever listens on that subject, such as the payment status consumer. The observer should emit the activation result in the activity's current event type and route to the card-reader order flow or the completion animation exactly as it does today.

The observer stores the incoming PaymentActivationStatus on the activity. If the activity's resultSubject is set, it pushes an OnboardingResult.PaymentActivationResult built from the status text, the status itself, the realm id, a value and the business-info phone number. Then it routes: PAYMENT_APPROVED and PAYMENT_APPROVED_WALLET_APPROVED go to the card reader order through the activity's cardOrderViewModel, and every other status falls through to the animation. The activity now declares resultSubject as a PublishSubject of app.fensarix.ActivationState, imported under the OnboardingEvent alias, and names its view model orderCardViewModel. So both the subject's type and the field reference in the observer are stale. The observer also emits through a method called c, which is unclear and is not the subject's normal API; I want plain onNext.

I will change the import to ActivationState. I will type the local subject as PublishSubject<ActivationState> and emit ActivationState.ActivationResult with the same argument list, keeping the trailing null and 32. PaymentStatusConsumer already switches on ActivationResult, and CompanyCreationMapper already takes one, so this is the event those consumers expect. A local conversion step between the old result type and the new one would leave two parallel models in place, so I am not adding one. I will also drop the unused type parameter T from the class. It does nothing, and PaymentSignUpFinishObserver drops its own in the same way. Any place that builds this observer with a type argument needs to drop it as well.

Reaching into the activity's fields from Java depends on how the Kotlin side exposes them. resultSubject and paymentActivationStatus get @JvmField, so direct field access works. orderCardViewModel is an internal lateinit; I believe its backing field is reachable from Java, but I still need to confirm that the field is named exactly that. The same check applies to businessInfoViewModel, which the code also reads. The existing behaviour stays as it is: with a null resultSubject nothing is reported but routing still runs, a missing realm id becomes an empty string, and an uninitialized businessInfoViewModel still throws via throwUninitializedPropertyAccessException.

A test should feed a status into the observer with a subscribed subject and assert that exactly one ActivationResult arrives, carrying the status, its text, the realm id and the phone number. It should check that the two approved statuses start the card reader order and that other statuses play the animation. It should also check that a null subject still routes without emitting anything.